Several shared AppState fields have misleading names. eventIds actually holds the card texture name, currentScene holds the alert controller, currentSprite holds the card carousel and currentCard holds the readings adapter. Comments also refer to old names. These fields should be renamed to match what they hold so the code reads correctly.

The one-element int array AppState.eventIds has nothing to do with events. CardRenderer generates a GL texture name into it and binds that texture to draw the large and small card. applyLayoutSettings resets element 0 to -1 so the next load generates a fresh name. I am renaming it to cardTexture. In the same pass I rename currentScene to alertController, currentSprite to cardCarousel and currentCard to readingsAdapter, and I fix comments that still cite stale names such as sharedTextureIds, zoomScaleDelta, listMarginBase and monthJanuary. A plain rename keeps behaviour identical and avoids wrapping the fields in new types.

Every reader and writer has to move together, or the build fails. That includes the test that seeds the array before applyLayoutSettings runs. The test should still check that element 0 ends up as -1, and it must still pre-size the array or the call throws.